Several hand-maintained data-binding classes match variable and field ids against bare integers: 58 for the loading flag, 20 for the data variable, and 0 for a change to the whole object. When the generated id table is regenerated, for example after a variable is added to any layout, these numbers can shift. Bindings would then silently stop receiving their variables or stop rebinding. The classes should track the project's current binding ids automatically, so they stay correct across rebuilds.

In FragmentRefundsBinding, setVariable compares variableId against 58 and 20. On a match with 58 it stores the Boolean into mLoading, sets dirty bit 2 and calls notifyPropertyChanged(58). A match with 20 goes to setOrderDetails, which sets bit 1 and notifies 20. onChangeOrderDetails treats only fieldId 0 as a change. All of these numbers are assumed slots in the generated BR class. They are correct only as long as "loading" and "data" happen to land on those positions. If a new bindable name sorts in front of them, the ids move. Then setVariable returns false for the real id, the caller's variable is dropped, and nothing fails loudly.

The fix is to refer to BR.loading, BR.data and BR._all from com.lorvilia.mobikulmp.BR, which needs a new import. Keeping the literals and adding comments would not help, because the comments go stale along with the numbers. The dirty-flag bits (1L, 2L) are local to this class and stay as they are. The existing comments still cite ids 58 and 20. They should probably be reworded, or at least checked, so they don't mislead.

The same literals appear in the other hand-written bindings: CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding. They all need the same treatment so that no class still relies on a hard-coded number. A test should call setVariable with BR.loading and BR.data and assert it returns true and marks the right dirty bits. It should also assert that an unrelated id returns false, and that onChange with BR._all triggers a rebind.